With uTest enabled, a tester login that fails, for example through a wrong e-mail or password, breaks the app when the test-cycle choice comes up, because there is no cycle list to look at. The wrong-credentials dialog should show and the offline session should stay intact.

Right now, once the active session exists and can log, the code checks only ClientConfig.get().getWithUtest(). It then reads getActiveSession().getCycles().length, either to save the single cycle or to open the selection screen. When the login gets no answer, as with a wrong password, the session is left without a cycle list. getCycles() probably returns null then, so reading its length throws. That kills the login flow before the user can see the "Wrong e-mail or password." dialog.

The fix I'm going with is to add a null check on getCycles() to the uTest condition, so the whole cycle block is skipped when there is nothing to choose. I'm not treating null as an empty list. Per the existing comment, an empty list would open the selection screen, which is pointless after a failed login. I'll also extend the comment to explain the new case. A test should cover the wrong-password path: the dialog is shown, the login activity is not finishing, the session is offline, and the backend holds no sessions. It should also confirm that a normal login with several cycles still opens the cycle screen.